The format lookups in FileFormatManager still cast every entry taken from m_FileFormats back to FileFormat. The same leftover casts sit on elements of listener, frame, channel and filename vectors, and on array clones, in other classes. The compiler or IDE flags each one as redundant, which buries the warnings that matter. Remove these casts without changing any lookup or dispatch behaviour.

Each lookup method in FileFormatManager walks m_FileFormats by index and casts elementAt(i) to FileFormat. The methods match by load suffix, by exact class name, by FileFormat.equals, or through isMatchWithSuffix. The cast only makes sense for a raw Vector. The collection is probably typed to FileFormat by now, and the casts are probably the redundant ones being flagged. Dropping them is cleaner than suppressing the warning, because suppression would hide a real unchecked cast later. I still need to confirm the declared element type of m_FileFormats before removing anything, since without it the code would stop compiling.

The same cleanup applies elsewhere wherever the element type is already declared: listener vectors in the Matlab classes, TiffFrame and OmeChannelInfo vectors, the Long and Integer offset and size vectors, and the array clone() calls that return the array's own type. None of this changes what runs. Lookup order, first-match-wins, case-sensitive class-name comparison and null returns all stay as they are. Beyond a clean compile, the suffix, class-name and equality lookups should behave unchanged.